The remote-key helper code uses inconsistent names: the same position prefix is referred to under two names, and the label-binding helper's name does not match the rest of the utility. Callers such as the light broken-key chooser should use one consistent set of names. This should make the code easier to follow without changing what users see.

In the light broken-key chooser, I build `keyMap` with `RemoteKeyUtils.buildCustomKeys(lightInfo, false)`. I then tag the four text views with `RemoteKeyUtils.POS_PREFIX` plus "1" to "4", and bind each one through the utility's label helper with `true`. The order matters: the tags go on before binding, because the helper reads each view's tag as its position key. The comment above the tag calls names the helper, so it has to change along with the calls. Elsewhere the same prefix also goes by `keyPrefix`, for example in the box power-state callback. That callback also reaches menu building through a static call on the box activity. So this is a naming cleanup across the remote-key code, not a behaviour fix.

I rename the helper in `RemoteKeyUtils` and update every caller. I do not keep the old name as an alias, because two names for one thing is exactly the confusion I am removing. The tagging order and the `setEnabled(true)` calls stay as they are. Other call sites of the old helper name and of `keyPrefix` still need a look across the project, so the build does not break. A test should check that, after binding, each of the four views still shows the label for its position key, the same as before.